Contact-chooser code works with items through a shared contact-item interface, but that interface lacks several common accessors. These are the avatar id, the title tag, the payload, the corp id, the external flag and the group-chat check. Callers have to dig into each implementation separately. The interface should offer sensible defaults so every contact item answers these questions the same way.

IContactItem already declares getAvatarUrl, getCorpName, getData, getUser, isOutFriend and isConversation. It has no generic accessors of the kind the chooser layer seems to want. Those are a string id for the avatar view, a title text, a payload object, a corp id, an external flag and a group-conversation check. ContactItem is gaining overrides like getTitleText, and ContactChooseItemData now overrides getData. So I'll add Java default methods built on the existing abstract ones. That way implementers don't each have to write them, and ContactItem can still override getTitleText to return its corp tag text instead of the plain corp name.

There are edge cases. getCorpId must return 0 when getUser is null. isGroupConversation must require isConversation and also check that getData is an unnamed.ConversationItem2 before the cast, so that other payloads just give false. ContactItem drops @Override from several methods, probably because they no longer come from an interface; that still needs a look. Tests should cover the null-user corp id, the non-conversation data case, and ContactItem's title override.